The list adapter for vehicle or part types (SelroRioAdapter) reads badly. Its bind method calls each SelroRio item `produk`, as if it were a product, even though each row is a type, or "jenis". `onCreateViewHolder` takes parameters named `viewGroup` and `i` instead of the usual parent and view type. One comment refers to a method as `a()`. I want the names and comments to say what the values actually are, matching the rest of the adapters and listeners. Behaviour must stay exactly the same.

Today the bind method in SelroRioAdapter pulls `items.get(position)` into a local called `produk`. From that local it sets the `tv_namajenis` text from `getJenis()`, builds a SelroRioClickListener, and loads the icon through Glide from the base icon path plus `getIcon()`. The comment above the lookup says the bound comes from `a()`, which is unclear. The bound it actually means is the adapter's `getItemCount()`. `onCreateViewHolder` uses the generic names `viewGroup` and `i`, but its null check already reports "parent".

I'm renaming the local to `jenis`, because these items are types and not products, and this name matches what the row displays and what the click listener sends as "extra_jenis". I'm also fixing the comment so it names `getItemCount()`. The `onCreateViewHolder` parameters become `parent` and `viewType`, which lines the signature up with the "parent" name in the null check. I could rename further, for example the SelroRio type itself, but that reaches beyond naming noise and would spread into other files, so I'm leaving it alone.

Other files need matching changes. SelroRioClickListener's field and constructor parameter become `jenis`, to match what the adapter passes in. I'm doing the same cleanup in ProdukAdapter's `onCreateViewHolder`, and in the parameter names of the view-cache lookups and `onOptionsItemSelected` in the activities and fragment. No behaviour changes anywhere: the same layout is inflated with attach set to false, and the same URL, placeholder, error drawable and intent extras are used. A test should pin that down. Binding a position should set the type name on the row, and clicking the row should start SelroRioActivity with the item's `getIdjenis()` under "extra_jenis". A position out of range should still throw IndexOutOfBoundsException.